The test suite checks some behaviour by calling internal helpers directly, such as where the sensitive-personal-information consent document comes from, while the screens that use it are only loosely checked. Behaviour should be covered through what users actually tap and see, without duplicate direct-call tests.

AboutTest currently has spiConsentDocumentComesFromTheProtocolList. It starts the about page, calls fetchSpiConsentProtocol with callbacks, settles, and asserts the item's name "敏感个人信息处理同意书" and its url under apiBaseUrl plus "/protocol/spi_consent.html". The profile page tap on that same document is only weakly checked. It accepts either a log line or a screen marker for the webview, and it only goes back if the top route happens to contain "webview". I want the user-facing check to be strict. It should assert that the top route is exactly "pages/common/webview" and that the web-view src is the spi_consent.html url, then go back unconditionally.

Once that is in place, the direct helper test duplicates the url check, so I drop it. It was the only user of assertEquals in AboutTest, so that import goes too. assertFalse and assertTrue stay. I should still check that fetchSpiConsentProtocol has a real caller left, probably the profile page, rather than leaving dead code. The name check is now covered only by the profile test being able to tap that label.